Almost every activity test repeats the same launch boilerplate. It builds the activity through Robolectric with an optional intent, runs setup, drains pending background tasks with finishTasks, and returns the instance. The repetition is noisy, easy to get subtly wrong (for example by forgetting to drain tasks), and costly to change later. Tests should launch a screen in one call, with or without an intent.

Each test class currently calls Robolectric.buildActivity(X.class[, intent]).setup().get() and then finishTasks() before asserting on the screen. This happens in the detail activity's own open() and again when it follows the started rank intent into KSRankActivity. The same pattern appears in the wallet, charge, course-manage, live-ready and many other tests. Because it is written out by hand each time, one test that forgets finishTasks would probably assert against a screen whose requests have not finished yet.

Since every test already extends AppTest and finishTasks lives there, I'll put a generic open(Class, Intent) helper, plus an intent-less overload, on the base class. I won't give each test its own wrapper. Local open() methods can stay where they add context such as extras or login, and just delegate. Most files then no longer need the Robolectric import, but it should stay wherever other Robolectric calls remain. Behaviour must not change: the existing assertions on the recorded API forms and on the rendered views, such as the "NO.2" rank, should keep passing unchanged.